When the home screen is recreated, for example after rotation, while the photo grid is open in selection mode, the toolbar comes back visible over the grid. It should stay hidden, as it was before recreation, so the grid's own header remains the only bar on screen.

The existing test recreates HomeScreenActivity with the grid showing one of nine photos selected. It checks that the grid count and the check marks survive, but it never checks the toolbar. Going by the planned comment, showGalleryFragment is what hides the toolbar when the grid first opens. On recreation the fragment manager restores the gallery fragment by itself, so that path probably does not run again. onRestoreInstanceState only reads file_uri, which means the toolbar comes back at its default visibility.

I will hide the toolbar in onRestoreInstanceState whenever GalleryFragmentHelper.findGalleryFragment finds a fragment. That puts the fix next to the other restored state and avoids calling showGalleryFragment again, which could stack a second fragment. By the time super.onRestoreInstanceState returns, the restored fragment should be findable. That timing still needs a look. The test should assert View.GONE on turned.getToolbar() right after recreation.